The SBC set details screen (and other places that show a set, such as feed stories) cannot read some of a set's data through the names they use. They need the set's expiry, its repeat limit, the squad score a streamlined set asks for, and its rewards grouped by kind (items, coins, packs, kits, extra loan players). The set response should offer these so the screens can show them.

Today the set response keeps expiredDate, coinsReward, repeatableData, streamlined and one reward object of each kind (playerReward, packReward, kitReward, loanPlayerReward). Each reward is a single object. Callers can reach the expiry and the coin reward only through getExpiredDate-style and getCoinReward accessors. The details popup probably expects lists of rewards per group and other accessor names. The evolution model is gaining getExpires and getRepeatable for the same kind of display. Rather than change the fields or the parsing, I'll add thin accessors. getExpires and getExpiryDate both return expiredDate. getRepeatLimit returns repeatableData. getRequiredSquadScore returns streamlined, which is null for sets that are not streamlined.

Each reward group is exposed as a singleton list wrapping its one reward. When the reward is missing the group returns null, not an empty list, because the popup treats a null group as "no such reward". This needs documenting, and callers need a look to make sure they null-check. Collections.singletonList is immutable, which suits read-only display. A test should pin that a set with only a coin reward returns one-element coin rewards and null for the other groups, and that the expiry accessors agree with the existing expiry getter.